The timeline item details view model does not build against the libraries and packages the app uses. Its imports point at the wrong websocket, disposable and comment-repository packages, and unsubscribing calls a method that does not exist, so observers are never removed. The screens that use this view model, such as the live-data mapper and the details fragment, also need things it lacks. They need to reload an item and its attachments, read a shared item's like counts, report a post, and observe the main and shared item's load states. The view model should compile and provide these.

Today the view model imports `WebSocketClient` from a `websocket` package, `CompositeDisposable` from a `disposable` package and `CommentRepository` from `comments`. The project's types live elsewhere: the STOMP client in `ua.naiksoftware.stomp`, RxJava's `io.reactivex.disposables.CompositeDisposable`, and `app.comments.CommentRepository`. I keep the `WebSocketClient` name as an alias on `StompClient` so the rest of the class reads the same. RxJava's `CompositeDisposable` has a no-argument constructor, so `CompositeDisposable(0)` becomes `CompositeDisposable()`.

The unsubscribe loop walks `subscriptions.keys` and calls `.j(observer)` on each live data from `webSocketSubscriptionManager`. That name is unclear and is not a `LiveData` method. What it has to do is detach the observer, so it should call `removeObserver`. The stored observers probably have a narrower type than the `LiveData<Any?>` the manager hands back, so I cast to `Observer<Any?>`. The cast is unchecked, and I'd like to confirm the manager's generic type before relying on it. The existing rule stays in place: iterate the keys first and clear the map afterwards, because removing entries while iterating would fail.

The two attachment mappings assign `item?.attachments` to a `List<Attachment>?`. The item's list evidently carries a wider element type. I'd rather narrow it with `filterIsInstance<Attachment>()` than cast it, so an unexpected element is dropped instead of crashing. `loadTimelineItem(slug, itemType)` passes the item type where the interactor expects the user id, so I pass `sharedPrefsStorage.getUserId()` instead. That leaves `itemType` unused in that function, and its callers still need a look.

Next come the members the collaborators call. The mapper now launches `viewModel.loadTimelineItem(timelineItem)` for POST items and `viewModel.loadAttachments(it)` when an item has attachments. I add a suspend overload taking a `TimelineItem` that reloads by `itemId` with the user id. Attachments come with the item, so `loadAttachments` just reloads the item instead of making a separate request. I also add `loadReactions`, which reads `timelineRepository.getLikeState` for the shared item, sets `likeCountResponse` when one exists, and posts the item to the given live data. `backgroundScope` simply returns `viewModelScope`, so that work is cancelled with the view model. I add `mainState` and `secondaryState`, which wrap `timelineItemLiveData` and `sharedEventLiveData` in small result holders whose payload is null while loading. `senderError` is a single-event live data. `reportPost` calls `reportItem` with an empty message, `true`, and `TargetTypeEnum.TIMELINE_ITEM`. I'm assuming `timelineRepository`, `sharedPrefsStorage`, `sharedEventLiveData` and `SingleEventLiveData` are reachable from this class. That probably holds, but it needs checking.

Edge cases: `loadReactions` with a null timeline should still post null and not skip the post, and a missing like state leaves the item's counts as they were. `mainState` maps a null item to a result whose `result` is null rather than to a null result. The mapper's other changes, `itemType` and `attachment`, have to agree with the model's field names, and the fragment has to consume the new live data.

Tests should pin down several things. After unsubscribing, the manager's live data has no observers left from this view model. Non-`Attachment` elements are filtered out of both attachment mappings. Both `loadTimelineItem` forms pass the stored user id to the interactor. `reportPost` calls `reportItem` with exactly the empty message, `true` and the timeline-item target. `loadReactions` posts the item with its like state applied, and posts null when given null.